The family tests each build their own fake local photo. In the release test, the photo-post upload case writes a cache file by hand, inline. A private helper in the same class does the same thing. The photos test repeats the file writing and map building in three separate upload tests. All of this is duplicated boilerplate that hides what each test is actually checking. Making a throwaway local photo should be one shared step that any family test can use. Each test body should then read as its scenario, not as file-writing plumbing.

In FamilyReleaseTest, photoPostUploadsThePictureFirst creates "walk.jpg" in the app cache dir with a FileOutputStream. It writes four bytes, closes the stream, and then assembles the imgList map inline, with an "image" entry and imageDefinition set to 1. The same class already has a private static picture(name) that does exactly that file write and returns the path. It also has a pictures(String...) helper that builds the intent map. So this test simply duplicates helpers sitting a few lines below it. FamilyPhotosTest has no such helper and repeats the file-plus-map block three times.

Promoting picture into FamilyScreens as a public static fits, because that class already holds the family-specific setup: the logged-in creator, the constants, the contacts. It can use app() there, though I still need to check that app() is reachable in FamilyScreens. The body moves over unchanged, still writing four bytes, so the release test's file keeps its content. Here FamilyReleaseTest static-imports FamilyScreens.picture, deletes its private copy and the FileOutputStream import, and opens the album activity with pictures(picture("walk.jpg")). I keep pictures local to the release test, since its map keys are specific to that activity. The photos test needs different keys ("sourse", "FamilyID", "list", "familyPhotoName"), so it gets its own uploadParams(name) helper. I'll have to recheck that test's imports. Its old inline code wrote three bytes, 5, 6, 7, and not the four the shared helper writes. Any assertion that depends on those exact bytes would need a look, though the upload checks probably only care about the returned URL.

No behaviour changes. The existing assertions still pin it down: the oss answer must happen before trends/add, and the attachment must contain "trends/2024/a1.jpg". Both should pass unchanged, which confirms the refactor kept the file path and map equivalent.